The game loop thread no longer matches the shared game state it reads and writes. The state's fields for the acting seat, the selected card list, the single selected card, the active player index, the chosen area and the up-to-four target seats now go by different names, and other classes already use those names. As a result the loop does not build, and the human player's turn (skills, 杀 targets, 顺/拆 areas, 连环, 放权) cannot run. The loop should use the state's current fields and behave exactly as before.

The loop thread builds a TurnState for each human action and dispatches it by card or skill name. To do that it reads a group of fields on c.state: the acting seat, to decide whether seat 1 may act and to lock the UI; the list of selected cards, which feeds setTargets and the sortedCards loop; the single selected card, used as tag and tg; the active player index, which picks t1; the selected area, which sets the level for 顺 and 拆 and the last argument of 巧变; and four target seats, which fill primaryTarget through fourthTarget for 杀 and primaryTarget and secondTarget for 连环, and pick the players passed to 巧变, 缔盟, 借刀 and 红颜. 放权 also writes the acting seat. It sets the seat to the target's seat, plays that turn, then sets it back to the current player's seat.

The shared state now exposes these values as countN, listD, countW, indexAc, indexAb and indexAd through indexAg. Other code already uses them. BattleResolver reads countN where it used to read a current-seat field, and uses listD and optionF. SkillEffects reads indexAc and listD. Because the loop still uses the old names, it no longer matches the class it depends on. Any call site left on an old name is a build break, not a silent bug.

I could add old-name accessors on the state to forward to the new fields, but I don't want two names for one value. 放权 writes the acting seat and then restores it. If a second copy of that field existed, the other classes reading countN could see a stale seat. BattleResolver uses countN in its peach logic to decide who may offer a peach under 完杀, so a stale seat would matter there. A single name for each value keeps every reader in step, so I will move the loop onto the state's names and leave the semantics alone.

Several things must stay the same. The check that seat 1 is acting keeps the value 1. The sortedCards loop still walks listD in order and looks up currentPlayer.getCounter for each entry. The comment that this order is not paired with sortedTargets remains true. The guards that set a target only when its seat is greater than 0 stay the same for all four slots. t2 stays players[1], and the 1..8 seat loop is unchanged. indexAc is the field SkillEffects uses for the 攻心 suit choice and the 舍身 target. Here it selects t1, so it is probably a shared "chosen index" slot, and I need to confirm that nothing between the input request and this dispatch overwrites it. The same goes for countW, which replaces the single selected card in both places it is read.

Every remaining reference in this file needs to move, including the 急袭 branch that swaps tg and the lists. I also need to check the rest of the project for old names, since further files are changing as well. SkillEffects' sacrifice and selection code and BattleResolver's TurnState usage (sortedCards, sortedTargets) suggest the TurnState field names are shifting too. The calls in this file to t.setTargets and t.sortedCards need to agree with whatever TurnState now provides.

A test should check these points:
- The project builds.
- A turn at countN 1 sets canAct, isPaused and isLocked.
- 杀 with two or more chosen seats fills primaryTarget and secondTarget from indexAd and indexAe, and leaves a slot empty when its seat is 0.
- 顺 and 拆 carry indexAb into level.
- 制衡 passes listD unchanged.
- After 放权, countN equals the current player's seat again.